The internal suspend functions on NavigationTimelineBuilder, loadTimelineRanges and collectTocRanges, get mangled names on the JVM. That makes them awkward to reach from Java code, tests or tooling that look them up by name. They should keep plain, stable JVM names while staying internal in Kotlin.

Today loadTimelineRanges and collectTocRanges are declared internal. Kotlin compiles internal members with a module-specific suffix on the JVM method name, so anything that finds them by their plain name misses them. SliderNavigation has the same need for goTo, loadTableOfContents, calculateProgress and fetchVisibleRects, and some of those are private today. There is also a worker file whose facade class name should be pinned with a file-level JvmName. Making these functions public would fix the naming but widen the Kotlin API. Annotating each one with @JvmName set to its own name keeps Kotlin visibility internal and gives a predictable bytecode name.

Being suspend functions, they still take a trailing Continuation parameter on the JVM, so callers must allow for that. I need to check that no overloads share these names, because identical JvmNames would clash. A test should look each method up by its plain name, with the Continuation parameter, and confirm it exists.